The service charge on the pay and close screen does not match what the order screens show. Today it is a plain percent of the service-group lines. The order screens normally also charge service on the taxes. When config line 245 is 0, they instead add the service into the tax bases. So the two screens show different service and total amounts for the same order. The two screens should agree. Separately, pressing the advance-payment button with the amount left empty wipes out advances already paid, when it should leave them in place. Only the clear action should reset them.

In computeTotals the code first builds the per-tax bases and the service base (bases[5]) from the lines. It then computes each tax on bases[i] times (1 - share), and only afterwards reads config line 1 for the service percent. Service comes out as bases[5] × (1 - share) × percent / 100. Taxes never include the service, and the service never includes the taxes, so totals drift from the order screens. For one order with 2.00 of fries and 2.20 of VAT, this screen shows 0.20 of service where the order screens show 0.42.

I will read the config first, taking the service percent from line 1 and, from line 245, whether the number is 0. That lets me compute the service before the taxes, on the service-group lines alone, without the discount share. When 245 is 0 and taxes are not inclusive, I add the service to each tax base, but only to a base that is nonzero, so a tax that touches no lines stays at zero. Otherwise, and again only when taxes are not inclusive, I charge the service percent on the tax total as well, and only when there is a service at all. When isTaxExempt is true, the taxes are treated as inclusive and the service stays on the lines alone. Keeping the plain line-based order would need a second pass anyway, so computing the service first is simpler. The javadoc should describe both modes.

The advance callback sets advance to 0 whenever amount is 0, meaning "clear". But an empty amount field also gives 0, so a pay with nothing typed silently drops the advances already recorded, even though the server still holds them. The reset should key off the request path instead. Advance goes back to 0 only when the path is AppConstants.advancePaymentClearPath; otherwise the amount is added, and an empty amount adds nothing.

The existing totals test should expect "Service: 0.42" instead of 0.20, with VAT still 2.20. Cases for config 245 at 0 and for inclusive taxes probably deserve their own checks. The advance test should pay 5.00, then pay with the amount empty and see the balance unchanged, then pay 1 and see 10.50. Clearing should still bring it back to 16.50.